The presenter lifecycle callbacks carry an odd "2" suffix: onCreate2, onStart2, onResume2, onPause2, onStop2, onRestart2, onDestroy2 and onSaveInstanceState2. Anyone writing a presenter has to remember these names, and they do not match the host lifecycle methods they mirror. The Presenter contract should expose plain names: onCreate, onStart, onResume, onPause, onStop, onRestart, onDestroy and onSaveInstanceState. The activity and fragment base classes should keep forwarding each host callback to the matching presenter callback, in the same order and at the same point as today.

The fragment base forwards each host callback to its presenter after calling super and the matching after-hook. onCreate calls onCreate2 and then attachView. onStart, onResume, onPause and onStop call the suffixed versions. onSaveInstanceState calls onSaveInstanceState2. onDestroy calls detachView and then onDestroy2, and a comment notes this order mirrors BaseMVPActivity. The suffix does not distinguish anything. It just makes the presenter API read oddly next to the host methods.

I am renaming these methods across the board, not adding plain aliases that delegate to the "2" versions. Two names for one callback would invite people to override the wrong one. The Presenter interface, the no-op implementations in BasePresenter, and both base hosts have to move together, or the hosts stop compiling. In the fragment I also update the onDestroy comment so it names onDestroy, keeping the note that detachView runs first and the view is gone during onDestroy. Call order, the null checks on getPresenter(), and the single attachView in onCreate all stay as they are.

Existing presenter subclasses that override the suffixed names will break or silently stop receiving callbacks. Any @Override annotations will flag them, but overrides without the annotation need a search for the old names. A test should drive a fragment through its lifecycle with a recording presenter. It should assert that onCreate comes before attachView, that detachView comes before onDestroy, and that each callback fires after the host's after-hook. It should also confirm that the fragment never calls onRestart.